The Room implementation class for our note database does not line up with the abstract `NoteDatabase` it extends. `NoteDatabase` now declares its DAO getters with the DAO interfaces from `cn.norvavio.note.db.dao`. The implementation still returns and builds unrelated types from a separate `dao` package with unclear names. As a result, the database layer does not build, and the group, remind and theme getters do not hand back real DAOs. The class also lacks `clearAllTables()`, which `RoomDatabase` requires. We need it to compile, return working DAOs, and be able to wipe every table in one call.

Today `NoteDatabase_Impl` imports its types from a `dao` package. The group field and `getGroupDao()` are typed as `MigrationResultHandler` and built with `new GroupMenuDialog(this)`. The theme getter is typed as `CancelConfirmDialog` and built with `DrawerActions`. The remind field is a `RemindDao`, but it is filled with `new OnlineUser(this)`. What those classes are is unclear; the names read like UI or migration helpers, not DAOs. Meanwhile the abstract `NoteDatabase` now imports `GroupDao`, `ThemeDao`, `RemindDao`, `NoteCoreDao` and the others from `cn.norvavio.note.db.dao`, and declares `GroupDao getGroupDao()`. So the overrides here cannot satisfy the abstract signatures, and even where the types happen to fit, the objects behind them are not DAO implementations.

The fix is to point every import at `cn.norvavio.note.db.dao`. Each field and getter gets typed by the interface the abstract class declares. Each lazy initialiser constructs the matching `_Impl` class with `this`. `NoteCoreDao_Impl` and `AttachmentDao_Impl` already live there and take a `RoomDatabase` in their constructors. The group, remind and theme implementations need the same shape. I will keep the existing double-checked locking on the volatile fields unchanged. I also keep the odd field names `notePropertyDao` and `noteSyncDao`, since renaming them adds churn with no benefit. One option is to keep the old `dao` types and cast or adapt them. I reject it because nothing shows they implement the interfaces, and a cast would only move the failure to run time.

`getRequiredConverters()` has to move in step. Its map is keyed by the interface type each getter returns, as its own comment says. So the keys become `GroupDao.class`, `RemindDao.class` and `ThemeDao.class`, with values from the matching `_Impl` classes. If a key were left on an old type, Room's converter lookup would not match the getter.

`RoomDatabase` also expects `clearAllTables()`, which this class lacks. I will write it the way Room's generated code does. It calls `assertNotMainThread()` and opens a transaction on the writable database. It deletes from each of the twelve tables: `t_group`, `t_note_core`, `t_note_property`, `t_note_sync`, `t_user`, `t_attachment_upload`, `t_remind`, the four `t_note_upload_*` tables, and `t_theme`. Then it marks the transaction successful. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, then `VACUUM`, but only when `inTransaction()` is false. VACUUM cannot run inside a transaction, and this method might be called while an outer one is open. Deletion order only matters if these tables have foreign keys; that still needs a look against the schema. The table list must also match the entities the database declares, or a table would survive the wipe. The builder sets `allowMainThreadQueries()`. Room probably skips the main-thread assertion in that case, but I should confirm that before relying on it.

Beyond this file, the `_Impl` classes for group, remind and theme must exist in the new package with a `RoomDatabase` constructor and a static `getRequiredConverters()`. Other callers of `getGroupDao()` or `getThemeDao()` that expected the old types probably need updating too. The old `dao` classes should be checked for remaining users.

A test on an in-memory `NoteDatabase` should cover three things. First, each getter returns a non-null instance of its interface type, and returns the same instance on repeated calls. Second, after rows are inserted into every table, `clearAllTables()` leaves all twelve empty, and the `NoteCoreDao` and `AttachmentDao` count queries return zero. Third, `getRequiredConverters()` is keyed by exactly the six DAO interfaces.